Group nodes have no editing of their own. Pressing on a group should select it, hovering its lower right corner should show a resize cursor, and dragging that corner should resize the group, never below a minimum size set when the group is created. The resize also has to keep working when a fast drag leaves the corner area. Users need this to lay out grouped nodes directly in the view.

Today InputMode picks anew on every mouse event, drags and releases included. If a drag passes anything the pick does not hit, it resets the cursor and releases the mode. That breaks a corner resize. The bounds tool only hits within four units of the corner, so a drag that shrinks the group far past its minimum, or just moves faster than the corner, is lost mid-gesture. So I have InputMode pick only on move and press, keep that result, and send drag and release to it. A drag with nothing picked then does nothing instead of resetting the cursor, and only a move or press over nothing releases the mode. Widening the corner hit area instead would only hide the problem.

The group realizer builds its tools in order. A select tool marks the node selected on press and declines the gesture so later tools still see it. The bounds tool clamps the new size to the minimum on each drag and finishes on release. A copy gets fresh tools so it does not share tools tied to the original. The test should pin down these steps in order. A press at the centre selects the node. A move to the corner shows SE_RESIZE_CURSOR. One drag grows the width to 90. A later drag far inside the group clamps both width and height to 30.